The app keeps the user's password in preferences exactly as typed, and after a successful password change the new one is written the same way. It should be kept in a non-readable form, but still be recoverable, because the app sends it again when the session is renewed.

After the change-password call returns a non-zero status, the dialog writes passNew under "passwd" unchanged, then shows the server message and dismisses. The comment there explains why the value is kept at all: it is sent again on session renewal. That rules out a one-way hash. The stored value has to open back to the real password, so I use a reversible seal/open pair in ApiRequests. Sealing at the point of writing keeps the preference key and the surrounding flow the same.

The change only holds up if every writer and reader of "passwd" agrees on the format. The login dialog has to seal too. The splash screen re-stores the password after auto-login, so it should store seal(open(passwd_)). Whether open tolerates a plain value left by an older install still needs a look, and so does every place that reads "passwd" before sending it. Tests should check that the stored value is not the plain password but opens back to it, both after login and after a change such as "abcdef".